The attachment view code in the weibo UI still refers to the attachment view factory as AttachViewFactory2. The same "2" suffix appears on NetworkUtils2 elsewhere. The attachment adapters, the grid adapter, the audio and add views and the multi-picture layout all import and use these numbered names, along with the nested types the factory carries: the action listener, the actionable and target interfaces, and the view config. The suffix carries no meaning and makes the code harder to read and search. The factory should go by the plain name AttachViewFactory everywhere, with the same behaviour as before.

The grid adapter keeps an AttachViewFactory2.AttachActionListener and takes one in its constructor. It builds convertView through AttachViewFactory2.createAttachView, and imports AttachActionable, AttachViewConfig and MicroblogAttachTarget as nested types of that class. AttachAdapter follows the same pattern. So do AttachAudioView and AttachAddView, which implement the nested interfaces, and MultiPictureLayout. The numbered name is the whole problem, and nothing in how the views get created needs to change. The fix is a straight rename of the outer class, with every reference following it.

I keep every nested type nested under the renamed class instead of moving the listener, config and interfaces into their own top-level files. That is what the code already expects: callers import AttachViewFactory2.AttachActionable and similar nested names. Keeping the nesting means each call site only swaps the outer name. Pulling the types out would change imports, and possibly visibility, across many files, for no benefit here. The same reasoning applies to NetworkUtils2 in AttachAudioView. It is swapped for NetworkUtils, and the isNetworkAvailable call keeps its signature. I still need to check that both renamed classes really exist under those names and that no old class is left behind with a clashing definition.

Since this is purely a rename, the compiler is the main check. Every file still importing AttachViewFactory2 or NetworkUtils2 has to be updated. That includes files beyond the adapters and views listed above, and probably any XML or reflection that names the class. A test should confirm that createAttachView still returns a view of the right kind for each attachment type. It should also confirm that views implementing MicroblogAttachTarget still get the lock checkbox listener wired in the adapters.